On status screens with postRight content, the ContentStateEffect is launched again on every pass through that branch, even when value has not changed, so its work keeps repeating. It should start once per new value, and passes with an unchanged value should launch nothing.

Right now the postRight branch in StatusScreens remembers a launch scope, and it caches contentObject. It only builds a new ContentStateEffect when valueChanged is true or the slot is empty. The call to Vd.C_2.v(3, launchScope, null, contentBlock) sits outside that check, though. So every pass launches the cached block again. The comment even admits this: only the block is reused, the launch is not. That is why the effect repeats while value stays the same.

The simplest fix is to move the cast and the launch inside the same check that creates the block. Then a launch happens only when a new effect is stored with composer.e0. I'm not adding a separate "launched" flag, because the existing valueChanged-or-empty condition already marks exactly when to launch. The composer.p(false) call and the read of showLoading from contentState.putAll stay where they are. The comment needs updating. A test should recompose with the same value and check that there is one launch, then change value and check that there is exactly one more.